The status listener in the audio cache service calls its first argument a filename, but the value it receives and passes along is really the cache item's key. The wording misleads anyone reading or extending the listener. The name should say what the value is.

Inside AudioCacheService, mapStatusListener implements AudioCacheCallback.StatusListener. In onStatusChanged it records lastChangeTime and builds a broadcast intent. The state goes in as its enum name. The first argument goes in under the extra ending in ".extra.FILE". It then forwards both values to externalListener if one is set. The parameter is named filename, but the cache identifies items by key, and that key is what arrives here. The name suggests a path that callers might try to open, which is probably wrong.

I only rename the parameter to key and update its two uses, the putExtra call and the forward to externalListener. Behaviour stays the same. I keep the ".extra.FILE" extra name as it is, because receivers read that string, and changing it would break them for the sake of a cosmetic fix. The interface declaration and other implementations may still say filename and probably deserve the same rename, so I still need to check them. No test is needed beyond confirming the broadcast still carries the same value under the same extra.